In the news-item card view holder, the tag-placement helper takes its two tag views as `view1` and `view2`. Those names do not say which view sits on the left and which on the right. A reader has to work that out from the config values. The parameters should say their position so the placement logic reads correctly and is harder to get wrong.

Today `setTagLocation` reads `ConfigDataUtil.getCardTagLocation()` and treats an empty value as "1". For "1" it hides `view1`, shows `view2`, and targets `view2`. For "2" it does the opposite. For anything else it hides both but still points `currentlyTag` at `view2`, so the code after the switch has a non-null view to work on. The doc comment calls "1" the right tag and "2" the left, so `view1` is the left view and `view2` the right. I am renaming the parameters to `leftTagView` and `rightTagView`. That makes each branch state its meaning directly and needs no comment to decode. I prefer this to reordering or restructuring the switch, because the behaviour is already correct and only the names mislead.

This is a pure rename. The argument order, visibility changes, the default branch's fallback to the right view, and the later tag and colour handling all stay exactly as they are. Callers pass the views by position, so they are probably unaffected, but I will check that each call passes the left view first. The same helper in the zhuanlan card holder gets the same rename to keep the two consistent. No new behaviour needs tests. An existing check that location "2" shows only the left view would still apply.